When a test signs in a different user through the test helper, the previous user stays logged in. A later reconnect can then log in with the old user's token, so tests interfere with each other. Switching users in tests should end the earlier session first, the same way the settings screen does.

Right now signIn in SignedInUser disconnects through AaceManager, then makes up to three sign-in attempts, retrying if one times out. It never signs out whoever earlier tests left signed in. AccountManager probably still holds that user's session, and a reconnect can log in again with the old token before or alongside the new sign-in. That mixes up which user the server sees. The settings screen handles this with a logout, so the helper should do the same instead of just clearing the token or disconnecting harder. Matching the real app path keeps the test close to what users do.

I only call logout when isLoggedIn says someone is signed in, so a fresh start doesn't issue a pointless call. The callback ignores both success and error: a failed logout shouldn't stop the new sign-in. The existing disconnect and retry loop stay as they are. A test should sign in user A, then user B, and check that calls after a reconnect act as B, not A.